The messenger singleton can be reached under several accessor names: getMessengerInst, getMessengerInstance and getInstance. The chat "new chat" menu code still uses the short getMessengerInst alias, and other dialogs and fragments use the others. We want one name, MessengerModule.getInstance(), used everywhere. The duplicate aliases can then be retired without breaking callers. The menu's behaviour must not change: the same items appear under the same policy flags, telemetry fires at the same moments, and the jump methods handle a missing native messenger exactly as they do now.

ChatMenuProvider calls MessengerModule.getMessengerInst() in seven places. buildMenuGroups uses it to fetch the ZoomMessenger, returning an empty group list when that is null, and again for the isFolderEnabled check that decides whether the create-folder item is added. newChatJump uses it twice: once to pass the instance to the chat-interact telemetry call, and once to fetch the ZoomMessenger, returning null if there is none. createChannelJump, createFolderJump and inviteContactJump each pass it to a telemetry sender. The problem is not wrong behaviour. It is the overlapping aliases, which make it hard to delete the old accessors. The MessengerProvider helper is losing its own getMessengerInst wrapper in the same effort.

I am replacing each call with MessengerModule.getInstance(), the accessor MessengerProvider already delegates to. I could route everything through MessengerProvider, but other touched callers such as ShareMeetToChatDialog and DeleteCustomGroupDialog go straight to MessengerModule.getInstance(). Matching them keeps one convention and adds no indirection. I assume getMessengerInst on MessengerModule returns the same instance as getInstance. I should confirm that before the alias goes, because if it ever returned something different, this would change behaviour, not just naming.

The order and null handling stay as they are. The telemetry in newChatJump still runs before the messenger null check, so it fires even when the method returns null. buildMenuGroups still bails out with an empty list when there is no ZoomMessenger. The folder item still depends only on isFolderEnabled. The two isDisableCreate flags are read from the same zoomMessenger as before. Other files in this sweep also rename unrelated calls, but this file only needs the accessor swap. I still need to search the project for any remaining getMessengerInst or getMessengerInstance callers so the aliases can be removed cleanly.

A test should check three things. First, buildMenuGroups returns an empty list when the messenger has no ZoomMessenger. Second, it includes the create-folder item only when folders are enabled. Third, newChatJump returns null with no ZoomMessenger but still sends its telemetry event. The three telemetry jumps should each receive the same instance that getInstance returns, with their source arguments of 111, 96 and 111 left as they are.